The code that opens the app's system settings page, so a user can grant denied permissions, hardcodes the settings action as a raw string literal. This is fragile and harder to read. It should use the platform-defined constant, with the same runtime behavior.

Today the helper in PermissionsUtil builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a package Uri built from activity.getPackageName() and starts the activity inside a try block. The string is correct, but it is typed by hand. A typo would still compile and only fail at runtime, and a reader cannot tell at a glance that it is a framework action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact value, so I switch to it and add the android.provider.Settings import.

I keep the no-argument Intent followed by setAction rather than folding everything into the Intent constructor, so the change stays minimal and the flags, data and try handling are untouched. The behavior is identical, so no new edge cases arise. A quick check that tapping the button still opens the app-details screen for this package is enough. Other places in the project may hardcode the same string and probably deserve a look.